The provider that hands out the current selection offset refers to its packed offset type through opaque names: the class X.c_2 and its long field a_3. Readers cannot tell what it holds. It should use the readable geometry offset type and its packed value, consistent with the other selection and player code.

In SelectionStateProvider, variants 0 and 1 read stateHolder's value. They cast it to X.c_2, pull the packed long out of a_3, and wrap that long in a fresh X.c_2 on every call. Variant 1 also reads OffsetConstants.Unspecified into a local it never uses. The names say nothing about what the value is, while the surrounding code clearly treats it as an offset packed into a long. I want to point the cast, field read and constructor at geometry.Offset and its packedValue. Behaviour stays identical, including the new wrapper object per call, and I leave the unused local alone.

This rename has to land together with the other users. LibraryItems, RankGraphics, SelectionOffsetConverter, SelectionHandleInfo and PlayerUtils also reference X.c_2 and its statics, so they move too. A mixed state would not compile, or would produce a ClassCastException. A test should pin down that variants 0 and 1 return an offset equal to the stored packed value, as a new instance rather than the same object.